The presenter base class is moving to expose its attached view as a directly readable field rather than only through an accessor. The terms callback on the Contact Us screen, and other presenters such as the JKO payment one, still reach the view through the old accessor in every success and error branch, so they fall out of step with the base class. These call sites need to read the view the new way, with the same behaviour as today: toasts and the terms link appear when a view is attached, and nothing happens when it is detached.

Today TermsCallback handles the terms request result by repeatedly calling this.obj.getView(), casting it to ContactUsFragment and, if it is non-null, showing something on it. That covers the SocketTimeoutException toast, the generic error toast, the successful reply that carries a terms URL, the unparseable error body, and the two branches that depend on whether the error's resource id is -1 or -2. Each branch already guards against a null fragment, which is how a detached screen is tolerated.

The need comes from the presenter base class. Its view is meant to be read directly as a field, and callers that still go through getView() are the odd ones out. JkoPaymentPresenter is being moved to this.view in the same way, so I am aligning TermsCallback with it. I am not adding a local helper that wraps the read, and I am not caching the fragment once at the top of the callback. The view can be detached between the start of the call and the moment a branch runs, so reading it at the point of use, as the code does now, keeps the timing the same.

The most important edge case is the null view, and the existing null checks already cover it without change. I also have to confirm that getView() returned the field as it stands. If it dereferenced a weak reference or did anything else, a plain field read would behave differently, so that accessor still needs a look before I rely on it. The field has to be reachable from this callback, which probably means it is not private in BasePresenter. Any other callers of getView() across the project need the same treatment, presumably in the files not covered here.

A test should pin down behaviour rather than access style. With a view attached, a timeout should show a short toast, an unparseable error body should show its message, and a known resource id should show a long toast. With no view attached, the callback should do nothing and not crash.